The RxBus event code that tells order lists to reload is misspelled as REFRENSH_ORDER. The typo appears wherever order screens post or subscribe to that event, including the service-order screen, the courier and free-order tabs, the return screen and the order fragment, and it also appears in the comments that describe the reload flow. It makes the code harder to search and read, and it invites new code to guess the wrong spelling. The name should be spelled correctly everywhere it is used. Order lists must still reload exactly as they do now after a cancel, delete or confirm.

Right now this activity subscribes to RxCodeConstants.REFRENSH_ORDER with an Integer payload. When an event arrives, it clears orderAdapter's data and reloads from page 1. Its cancel, delete and confirm handlers each remove the row and then post the same code with -1, so its own subscriber fires after every action. The fragments and ReturnActivity do the same but post their status instead of -1. The comments say the payload is ignored and call the code "Code 3". Nothing is broken at runtime. The problem is only the misspelled name, which appears in code and in prose comments.

I'm renaming the constant itself and updating every reference, not adding a correctly spelled alias next to the old one. An alias would leave two names for one code. Some screens would then post under one name while others subscribe under the other, and that works but hides the fact that they share an event. With a single name, searching for the event finds every producer and consumer. The declaration in RxCodeConstants has to change along with its integer value kept exactly as it is, because subscribers match on that value. Other modules and screens probably reference it too and still need a look. Any reference I miss will fail to compile, which makes this rename hard to get half done. The comments that spell out the name have to be updated as well, since a compiler won't catch those.

Behaviour should not change. The posted payloads (-1 here, status elsewhere) stay as they are, and so do the thread scheduling and the remove-then-post order. A compile of the whole project is the main check. Beyond that, a test should confirm that after a cancel, delete or confirm on one list, every subscribed list still clears and reloads from page 1.